Switching tabs in the main screen misbehaves in three ways. Coming back to Home after another tab does not bring the map back to the device's place with its alert pins as on first opening. A place picked in Home's search is sent to whatever screen was open before, even Profile or News, when it only makes sense for Report It or SOS contacts. And the current country is looked up only on the first location fix, so after the traveller crosses a border, screens such as Health keep showing the old country. Each tab should open fresh, and the country should follow the latest fix.

Today `showFragment` keeps one fragment per tab in `mFragments` and reuses it on every switch, swapping it into `main_container` with `replace`. Only the view is rebuilt. The reused Home instance probably keeps fields from its first life, so its rebuilt view does not start the way it did on first opening: camera on the device, alerts fetched and pinned. The same method sets `mPreviousFragment` on every switch to whatever was current, so Home's search can hand a picked place to a screen that cannot use it.

Trying to reset each fragment's state by hand on return would be fragile. I'd rather drop the cache and build a new fragment through `newFragment(position)` on every switch, which gives first-opening behaviour by construction. `mPreviousFragment` then only matters when Home is the one being shown. In that case it becomes the current fragment if that is a `ReportItFragment` or `SOSEmergencyFragment`, and otherwise Home itself. Switching to other tabs leaves it untouched. Home opened from Home, from News, or at start-up therefore targets itself. I'll reword the field's comment to say this.

The region lookup in `onLocationFix` is guarded by `!mLocationInitialized`, so `currentCountry` and `currentCountryCode` freeze at the first fix. I'll run `CurrentRegionFetcher` on every fix. `mLocationInitialized` still gets set to true, because the first-fix versus later-fix broadcast choice probably still depends on it. This costs one more request per fix, which seems acceptable for correct country data. The method comment changes to match.

Tests should pin down the user-visible results. In the main-screen test, a second fix in Japan should still be reported and should bring `currentCountryCode` to "JP". Health, opened afterwards, should show "Japan", and its covid link should carry "jp". `mPreviousFragment` should still be the Home fragment after moving to Health. In the Home tests, leaving for another tab and coming back should show four alert pins again, with the camera on the Sydney latitude at zoom 14. Because each return builds a fresh Home, test helpers that grab the view and map must re-fetch them, resetting the map reference, rather than keep stale ones.